The shared mutable holder passed between the SydaNix lambdas is cast to a `DocumentTypeHolder` class imported from different packages in different files. All of these lambdas need to agree on one type. Then casts on captured values cannot fail at runtime, and a value written in one place reaches the others.

In case 14 of `SwitchLambda`, `this.second` is cast to `DocumentTypeHolder` from `refs`, and it travels with the `ServiceRequest` and `RealSydaNix`. Elsewhere the same captured slot is cast to `DocumentTypeHolder` from `holder` and from `document`. `ComposeSwitchLambda` writes a color `long` into it through `.value`. If those names are really distinct classes, whichever lambda gets the instance made for another one hits a `ClassCastException`. Even if they match, it is fragile. All the holder does is carry one `long` by reference, so I use the standard `kotlin.jvm.internal.Ref.LongRef` everywhere rather than picking one of the three local classes and keeping it around.

This means the compose lambda writes `.element`. `RealSydaNix.handleResponse`, `buildErrorResult`, the probe path and whatever constructs the holder also have to take or create `Ref.LongRef`, and those call sites still need a check. `kotlin.jvm.internal.Ref` ends up imported twice in this file. Java accepts that, but the duplicate is worth dropping. A test should run case 14 and the response and error paths with one shared instance. It should confirm that no cast fails and that the color set in the compose lambda is what `RealSydaNix` reads.